The theme list adapter that binds ThemeItem rows does not speak RecyclerView's or Glide's real API. Its superclass, view holder type, create/bind/count methods, the row's root view field and the thumbnail loading calls all carry unclear short names. The framework therefore never calls its methods, and the class cannot cleanly serve as a base for other adapters. I want it to be a proper RecyclerView adapter that loads thumbnails through the standard Glide API. It should keep its current behaviour: title, thumbnail from the local or the small path, and per-position click and menu handlers.

Right now ItemAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It creates rows in a method named b(ViewGroup, int), binds them in b(RecyclerView.x, int), and reports the count from a(). The click handler is attached to a holder field called b_4. Thumbnails load through a chain of c.c.a calls ending in .a(imageView), with a cast to c.c.a.k around it. None of these names line up with what RecyclerView calls, so creation, binding and counting never hook into the framework. A subclass also has nothing it can mark @Override. I want a grid adapter for the offline page to extend ItemAdapter, reuse ItemHolder and menuView, and call super.onBindViewHolder before swapping in its own listeners. That only works if the base class uses the real names.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and to rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The click listener goes on itemView. The thumbnail chain becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The other adapters already use that call shape or are moving to it, so this keeps them consistent. I keep the raw Adapter type rather than a generic one, because the subclass overrides take RecyclerView.ViewHolder and cast to its own holder, and the raw signature fits that as it is. The cast around the request is now to RequestBuilder. It is redundant but harmless, so I leave it rather than widen the change.

Behaviour should not change. A downloaded item still loads from thumbPath, and any other item loads from thumbSmall. Both branches use the same caching option. Both listeners are still replaced on every bind with the position captured at that moment, so a recycled row never keeps an earlier item's handler. Any subclass that overrides onBindViewHolder has to call super first and then set its own listeners, otherwise the base class's handlers would overwrite them. Glide is given the adapter's Context here, not a fragment. That matches how the class already held it.

Other places need the same cleanup. CategoryAdapter, RecentAdapter and SearchResultAdapter have their Glide calls and DiskCacheStrategy.a moved to the real names, and CategoryAdapter also gets getActivity and getString. Anything else that still refers to ItemAdapter's old method or field names probably needs a look. A test should bind one downloaded item and one that is not downloaded. It should check that the title is set, that the correct thumbnail path is requested, that itemView and menuView each have a listener, and that getItemCount equals items.size(). For the subclass, it should check that the listeners left after binding are the subclass's own.